Screens in the app sometimes need a snapshot of what a view is currently displaying, for example to save or share it as an image. The shared util file offers no simple way to capture a view's current content as an image, so callers would have to repeat that drawing code themselves.

The util file holds small shared helpers such as formatMoney and md532, and it already imports Context and View. What is missing is a one-call way to turn a view's present appearance into a Bitmap. I want a top-level function next to the others that makes an ARGB_8888 bitmap sized to the view's width and height and has the view draw itself into a Canvas over that bitmap. Using the view's own draw keeps whatever it shows right now, including its children, with no layout pass of its own. The new number keyboard widget is being added alongside this, but it does not appear to need the helper.

The main edge case is a view that has not been laid out. Its width or height is then zero, and Bitmap.createBitmap throws on zero sizes. I leave that to callers: they should call this only after layout. The helper does not measure the view itself, because forcing a layout here could change a live screen. Drawing allocates a full-size bitmap on each call, so callers should not run it per frame. A test on a view with fixed bounds should check that the bitmap matches the view's size and holds the drawn pixels, for example a known background color.